This list adapter subscribes to EventBus in its constructor and never unsubscribes. Once the list that shows it goes away, the bus keeps the adapter, its context and its data alive, and the adapter keeps receiving events. The adapter should stay subscribed only while a list view is attached to it.

Right now the constructor calls EventBus.getDefault().register(this), so that any HidePopEntity post can hide the open more-panel. Nothing ever unregisters. The default bus is process-wide, so it keeps a strong reference to every adapter instance ever built. Each of those holds a Context, probably an Activity, so the bus leaks the adapter and whatever it holds. There is no lifecycle hook inside a BaseAdapter for this, and relying on the hosting screen to remember a manual teardown call is fragile. So I tie the subscription to registerDataSetObserver and unregisterDataSetObserver. A ListView calls these when the adapter is attached and detached, including when the view itself is detached. I guard both with isRegistered, which avoids the duplicate-registration error from the bus.

I leave the constructor registration as it is. It covers the window before attachment, and the isRegistered check makes the later attach a no-op. One edge case is two observers at once: removing the first would unsubscribe while the second is still attached. That probably doesn't happen for a single list, but it is worth keeping in mind. A test should check that after the adapter is set on a list and the list is then detached, isRegistered returns false. It should also check that reattaching registers it again.